The socket response handler base class in com.evdedex.infra.f0.d is called f_2, which tells readers nothing. This is especially awkward in createSubscriber's return type and in every request's handler method. It should carry a descriptive name that says it handles socket responses, so that code using it reads clearly and is easier to maintain.

The ConversationChangeNotification.createSubscriber factory in this file returns an f_2 built from a ConversationChangeHandler. f_2 is the generic base that parses socket responses: ConversationChangeHandler, MessagingEventNotificationHandler, SubscribeMessagingEventsResponseHandler and the anonymous handlers in CsatRequest, CloseDialogRequest, ResolveConversationRequest and UpdateConversationFieldRequest all extend it. The dispatcher h_2 looks one up by message type. Its name hides all of that, so I'm renaming the type to SocketResponseHandler everywhere and not just adding an alias or a wrapper subclass. Either of those would leave two names for one concept and still leave f_2 in signatures.

This is a pure rename with no behaviour change. Here that means swapping the import and the createSubscriber return type, which stays a raw type as before. The class itself, h_2's abstract a(String), GeneralResponseHandler's override, every request's h() override, and the Kotlin subclasses all have to move together, or compilation breaks. I'd also grep for any leftover f_2 references and for reflection or config that mentions the name. The existing tests only need to keep compiling and passing; a check that createSubscriber still returns a ConversationChangeHandler is enough.